When Google Play returns the subscription purchase history, the handler reads the stored billing rows on the thread Play answers on, which is the main thread. Room refuses main-thread queries, so this path probably fails before the token is saved or its status is checked with the server. The plan-status message screen is now meant to start this lookup, so the failure would be hit there. The history response should be handled without touching the database on the main thread. The status request should also work when no activity is current.

Today the handler takes the first history record's token, then calls history.billingDao.getAllDetails() directly on the calling thread. Only after that does it hand the writes to AsyncJob.doInBackground: if more than one row is stored it deletes and saves in one job, and otherwise it just saves. The writes are already off the main thread, but the read is not. Play delivers the history callback on the main thread, where Room throws. The message fragment is about to start queryPurchaseHistoryAsync with this handler, so that crash would become reachable.

I could wrap only the read, but then the size decision would have to be passed from one job to another. It is simpler to put the whole sequence in a single background job: read, delete if there is more than one row, then save the token. Keeping the delete and the save in the same job preserves the ordering, so the delete can never remove the freshly written token. The two branches that each only called saveData fold into one path: a null list, an empty list and a single row all skip the delete.

The server status call passes AdHelpMain.currentActivity?.packageName, which is null when no activity is current. I'll pass an empty string instead. Probably getBillingStatus should not get a null there; its signature still needs a look. A Robolectric test should run the handler with the response delivered on the main looper and check that nothing throws. It should then check that the token row ends up stored, both with two earlier rows and with none.